The dialogs in app.dialogs (ConfirmDialog, ScratchInfoDialog, UpdateSuccessDialog, CongratulationsDialog, TranslatingDialog and others) build their bindings against a homegrown binding holder type and look up child views through a project-local helper. That duplicates what AndroidX View Binding already provides and keeps the dialogs tied to a private abstraction. The dialogs should type their bindings and do their child lookups with the standard AndroidX View Binding library instead. Each dialog must behave exactly as it does today, so that the base dialog classes and the binding classes share one common standard type.

Right now ConfirmDialog.inflateBinding returns binding.ViewBindingHolder. Each branch inflates a layout with a null parent and attachToRoot false, then resolves ids one at a time with ViewBinder.findView(id, root). Branch 0 inflates dialog_end_quiz and casts tv_no and tv_yes to MovableText. The default branch inflates dialog_exit_app and casts them to plain TextView. In both branches tv_content, tv_no, tv_title and tv_yes are checked in that order. Only tv_no and tv_yes go into DialogEndQuizBinding or DialogExitAppBinding, together with the ConstraintLayout root. missingId always tracks the first view that is absent, so the error message names it.

The need is to drop the private holder and lookup helper and use androidx.viewbinding. The return type becomes ViewBinding, and every lookup goes through ViewBindings.findChildViewById. Note that its argument order is (root, id), the reverse of ViewBinder.findView's (id, root). I have to swap the arguments at every call site and not just rename the method, or the build breaks. As far as I know findChildViewById searches the root's descendants and returns null when nothing matches. That gives the same null-check contract the nested ifs already depend on. I should still confirm ViewBinder.findView behaved the same way on the root itself, because the lookups here never target the root id.

The code suggests a smaller alternative: keep ViewBindingHolder as an alias, or have it extend ViewBinding. That would leave two names for one concept and still keep the custom lookup helper. Going straight to the AndroidX types is cleaner, and it matches how ScratchInfoDialog, UpdateSuccessDialog, CongratulationsDialog and TranslatingDialog are being moved in the same pass. I keep the nesting, the missingId bookkeeping, the casts and the constructor calls unchanged so the behaviour stays identical, and I only drop the unused holder import.

This is not local to one file. BaseBindingDialog's abstract inflateBinding has to declare ViewBinding as its return type, or these overrides won't compile. DialogEndQuizBinding, DialogExitAppBinding and the other binding classes must implement androidx.viewbinding.ViewBinding, so presumably each exposes getRoot(). Any code in the base class that reads the root through the old holder interface needs a look. The androidx.viewbinding dependency has to be on the classpath. Once nothing references them, ViewBindingHolder and ViewBinder can probably be deleted, but I'll grep for other users first.

For tests I want several cases pinned down. For each type value, inflateBinding should return the right binding class, with tv_no and tv_yes resolving to the expected views, MovableText in the end-quiz case and TextView in the exit-app case. The root should be the inflated ConstraintLayout. If a layout lacks one of the required ids, the failure should name the first missing id in the order tv_content, tv_no, tv_title, tv_yes. The other dialogs need the same check, for example that TranslatingDialog still requires pbLoading, tv_content and tv_title even though it keeps only the root.